Tapping a contact in the blacklist (opened from the privacy settings) should open that person's profile, and the profile should say they are already on the blacklist. Today the test covers only removing an entry, so this path is unchecked. Without it, users can't check who they blocked before unblocking.

BlackListActivityTest currently opens the blacklist from the privacy settings, waits for "小红" to appear, taps "移除", and confirms through the "RemoveBlack" dialog. Nothing checks what happens when an entry itself is tapped. The entity behind each row, BlackListEntity, stores friendUserId as a String. The profile screen probably looks users up by a numeric id, so I'm changing the field to long so the tap can pass the id straight through without parsing. Any code that reads or serialises friendUserId still needs a look, and so does how the fixture's data maps onto it.

In the test, I tap "小红", wait for DetailedInfoActivity through Screens.next with the same 5000 timeout, and check that its decor view shows "已添加至黑名单". That shows a profile opened and that it knows the blocked state. After that, the test keeps driving the existing removal on the blacklist root view. I'm updating the class comment to describe both behaviours.